The mailbox repository no longer builds against the reworked persistence module. The database provider's DAO accessors have been renamed, the stored message entity has a different name and different receiver-field spellings, and the origin enum's identifier lookup and accessor have changed. The repository's behaviour should stay exactly as it is: saving, merging, pruning per mailbox type, temporary-message handling, unread counting and the closed-database fallbacks. It only needs to talk to the persistence layer through its current API so the message store compiles again and keeps reading and writing the same rows.

MailboxRepository implements MessageRepository.MessageStore on top of DatabaseProvider. Today every call goes through databaseProvider.mailboxDao. Rows are MailboxMessage2 entities whose receiver fields are spelled receiverName, receiverMail and receivedDate, while the domain MailboxMessage keeps recieverName, recieverMail and recievedDate. toMailboxMessage and toEntity bridge the two spellings, and its KDoc says so. Origin goes out as origin.identifier and comes back through MailboxMessage.Origin.fromValue. The persistence module has moved on. The message queries now sit behind databaseProvider.attachmentDao. The entity is MessageEntity, and its receiver fields use the same spelling as the domain model. The origin API is now Origin.fromIdentifier and getIdentifier(). None of the old names resolve any more.

The DAO naming is unclear. The message queries move to attachmentDao, while MessageAttachmentRepository's attachment queries such as deleteOrphans and getOrphans keep going through mailboxDao. I won't rename anything on the provider side here. I'll only point this repository at the accessor that actually holds getByIds, updateAll, insertAll, deleteByIds, the three deleteXxxExcept methods, the three mailbox LiveData queries, countUnread and getById. clear() switches from deleteTemporary to deleteTemp, which is probably the same query under a new name. I should confirm that it still removes only rows flagged temporary, because save() relies on clear() to remove them later. The parameter names on updateAll and insertAll are now messagesToUpdate and messagesToInsert, so the named-argument calls in saveMessages must use those. The positional calls in the other methods need no change.

I'm keeping the fix to a mechanical rename rather than adding an adapter over the old API. An extra mapping layer would just recreate the field-spelling translation that the entity no longer needs. Once MessageEntity uses the domain spelling, toEntity, toMailboxMessage and mergeMessagesIntoEntities become straight field-to-field copies. The KDoc's note about mapping between the two spellings is then wrong, so I'll drop that part.

The behaviour the comments describe has to survive unchanged. An empty batch must still skip the prune step. Only Inbox, Outbox and Archive prune rows missing from the batch, and any other type completes. mergeMessagesIntoEntities still takes the first message with a matching id, and it still throws NoSuchElementException when an entity has no matching message. The closed-database paths also stay as they are. The LiveData getters return null, countUnread falls back to Observable.empty(), and getMessage falls back to Single.never(). One thing needs a look: whether fromIdentifier behaves like fromValue for unknown or null identifiers. If it throws where fromValue returned a default, reading older rows could start failing.

Other code moves with this. MessageAttachmentRepository's overrides are renamed, and it now uses getOrphans(), insertAll(listOf(...)) and schedulerProvider.io(). MessageDraftStore switches to fileDao. Those are separate edits, but the shared interfaces have to agree with all of them. Any tests or fakes that build MailboxMessage2 or stub mailboxDao for this repository will need the new names too.

Tests should pin down that toEntity and toMailboxMessage round-trip a MailboxMessage with every field intact. That matters most for the receiver name, mail and date, and for origin through getIdentifier and fromIdentifier. They should check that save() always stores isTemporary = true, and that saveMessages updates existing ids, inserts only the missing ones, and calls the prune matching the mailbox type. An empty list must not delete anything. With a closed database, the getters should return null, and the unread count should complete without emitting anything.